The icon wrapper turns a drawable resource into a bitmap through a homegrown helper in a separate `graphics` package. We want to rely on the standard AndroidX conversion instead, so we carry less custom code and the conversion behaves the way Android developers expect.

Right now the resource-backed subclass of `IconWrapper` overrides `toBitmap(resources)`. It loads the drawable with `ResourcesCompat.getDrawable(resources, resId, null)` and passes it to our own `drawableToBitmap()` extension from `graphics`. The comment promises null when no drawable comes back and a fresh bitmap on every call otherwise. androidx.core already ships `Drawable.toBitmap()`, which does the same job. I'll swap the import and the call and leave the null-safe chain alone, so the null case holds. One thing to watch: for a `BitmapDrawable` with default arguments, the AndroidX version may hand back the drawable's own bitmap rather than a new one. That means the "new bitmap on every call" wording needs checking against how callers use the result, for example whether anything recycles it.

Other places that use `drawableToBitmap` probably need the same swap before the helper can go. I'll search for callers, and check that the module depends on core-ktx. A test should cover two things: a missing drawable gives null, and a vector resource gives a bitmap of the drawable's intrinsic size.